Java and Kotlin sources pass pairs back and forth, but the Java side uses its own pair type, with accessors such as `first()`/`second()` and, in places, `name()`/`color()`. The Kotlin side works with `kotlin.Pair`. Kotlin APIs that return pairs, such as the default category seeds or the backup row state, therefore do not line up with what the Java callers expect. Every Java user, including the colour palette's lookup maps, should use the standard Kotlin pair directly. The palette's maps must keep exactly the same contents and ordering.

In `ColorPalette`, several lookup maps are built the same way. For each `ColorResource` or `NamedColor`, the code makes a `NameColorPair` from two fields and puts `pair.first()` → `pair.second()` into a `LinkedHashMap` sized from `MapUtils.mapCapacity`. The maps are name→argb, argb→name, argb→labelResId, and for the palette name→argb (`argbByName`) and argb→NamedColor (`namedColorByArgb`). The pair is only a carrier and never escapes the loop.

The pair type is moving to plain `kotlin.Pair` on the Kotlin side. A Kotlin typealias is invisible to Java, and `kotlin.Pair` is final, so no Java-visible class can stand in for it and still be the same type. The Java files therefore have to import `kotlin.Pair` and call `getFirst()`/`getSecond()`. Here that means adding the import, constructing `new Pair(a, b)` and swapping the accessors in each loop. I could drop the pair entirely and put the two fields into the map directly. That would be simpler, but keeping the same shape keeps the edit mechanical and easy to check against the other files that change in the same pass. I keep the raw `Pair` to match how the surrounding code already uses raw `Iterable` and `LinkedHashMap`.

The behaviour has to stay identical. Argument order into each pair stays as it is, so keys and values do not flip. Insertion order and last-put-wins semantics are untouched. If two resources share an ARGB, the later label still replaces the earlier one, as the existing comments describe, and `nearestNamedColor` still scans the list. Boxed `Integer` values pass through unchanged.

Other Java callers need the same treatment. `Migration2` iterates `Category.Companion.getDEFAULT_SEEDS()` and reads `name()`/`color()`, which become `getFirst()`/`getSecond()`. `FlowMeasurePolicy` uses pairs for the compact entry and the spacing tuple. `AccountSettingsScreenKt` takes the backup row state from `CalendarBackupUi.buildBackupRowState`, previously typed `LongPair`. `ComposeLambda` case 9 returns a formatted range pair. Any remaining Java reference to the old pair class or its accessors probably still needs a search. A test should build the palette from a small set of resources and named colours, including one shared ARGB. It should check that each map has the same entries and iteration order as before, and that the later entry wins on the duplicate key.